PopupMenu is full of needless upcasts such as ((Widget) menuItem).y, ((Widget) this).y and this.add((Widget) item). The fields and methods they reach are already visible through the declared types, so the casts are only noise. They make the submenu placement, the screen-clamping logic in layout and the touch hit tests much harder to read than they should be. Other widget classes are being cleaned the same way. The wanted outcome is that PopupMenu reads plainly, with exactly the same positioning, clamping and touch behaviour it has now.

Right now PopupMenu reaches the vertical position of itself and of its items through explicit casts to Widget. This happens in four places. The first is the submenu placement that computes y for menuItem.subMenu. The second is the clamp in layout that pulls the menu back inside the screen. The other two are the bounds tests at the top of onItemAdded and onItemRemoved. The file already reads this.x, this.width and this.height with no cast, and menuItem.subMenu.height is read directly too. Only y and menuItem's height, plus the argument to add in addItem, get the cast treatment. The casts don't change which member is picked. They just hide the logic in a lot of parentheses.

The cause is simply that the casts are redundant. PopupMenu extends PopupWindow, and it already uses this.x on itself, which suggests y is reachable the same way. The same goes for MenuItemBase, which is read without a cast everywhere except for y and height. I still need to confirm one thing before dropping the casts. Neither PopupWindow nor MenuItemBase, nor anything between them and Widget, may declare its own field named y or height that would shadow Widget's. If one did, the cast would be selecting a different field, and removing it would change behaviour. The same check applies to add: no overload of add on PopupWindow may take a MenuItemBase, or a supertype closer than Widget, and pick a different path. If MenuItemBase is a Widget subclass, the plain call should resolve to the same method.

I'd rather drop the casts than introduce local variables or getters for position. Locals would add lines and still leave the conditions just as long. A getter would be a new API for no reason. The related cleanups in CommandBar, ScrollPanel, ConfirmDialog and AlertDialog remove casts in the same style, so this keeps the codebase consistent. Every comparison must stay exactly as it is.

Several comparisons need care while editing. The submenu y uses a <= against getHeight() - 4, with the fallback to 4 when the bottom-aligned top is <= 0. The layout clamp tests >= getHeight() and <= 0 and writes getHeight() - this.height - 1 or 1. The touch tests use inclusive bounds on both ends. The two y assignments in layout run in sequence, the second reading the result of the first, and that order has to stay. Nothing else in the file should need touching. Any other cast-based access to y elsewhere in the class still needs a look.

For tests, I'd pin down three behaviours. First, submenu placement: one item near the bottom of the screen and one near the top, so both the bottom-aligned branch and the clamp to 4 are covered. Second, the layout clamp, for a menu positioned past the bottom edge and one at y 0, checking the resulting y values. Third, touch handling at the exact top and bottom edges of the menu, confirming inclusive hits still go to selectable items and to activateSelected. The results should be identical before and after.